The weather widget, before each update, queries the active network's subtype name and compares it against "GPRS", "HSDPA" and "UMTS", then throws every result away. This dead code does nothing useful and makes the update path harder to read. It should go, with the widget's behaviour unchanged.

In both update paths of WeerWidget, once blnNetworkAccess is true, the code calls connMgr.getActiveNetworkInfo().getSubtypeName() and runs equals checks whose results are never used. The German comment says as much: the network type is queried but not evaluated. The call sits outside the try block, so if getActiveNetworkInfo() ever returns null, the exception is not caught by that try. So it is not only clutter but an uncaught failure point. I am deleting the query and its comment outright rather than wiring the results into a decision. Nothing downstream branches on the network type, and the same dead pattern is being cleared from WeerWidgetKlein in the same pass.

connMgr is probably still needed to compute blnNetworkAccess, so it stays, but that needs a look. A test should confirm that with network access the update still goes through the gekocht/voorwaarts branches as before. It should also confirm that nothing in that path depends on the subtype lookup any more.